In BindingRegistry the locals that alias appComponent.retrofitProvider and appComponent.apiServiceProvider are typed as ClockSource, from app.inject. Those fields are general injection providers, not clock sources. The wiring should use the provider type that the fields actually hold, so the declarations are honest and the class compiles consistently with its sibling registries.

In the constructor, the code reads retrofitProvider and apiServiceProvider into two locals named clockSource and clockSource2 and declares them as app.inject.ClockSource. Only the first dispatcher uses them. Every later call reads the same fields straight from appComponent. The ClockSource type looks wrong for what those fields hold: they are retrofit and api-service providers, and the sibling wiring classes are moving the same aliases to javax.inject.Provider. I will replace the import and declare both locals as the raw Provider. I keep the local names, because renaming them is churn that the dispatcher call would also have to follow.

The comment above these locals says both routes must refer to the same providers. Keeping them as plain aliases of the fields preserves that. I still need to check that appComponent declares the two fields as Provider, or as something assignable to it. Otherwise the assignment will not compile. I also need to confirm that the dispatcher parameter accepts a Provider. The raw type may produce unchecked warnings, but it matches the other files. A test or compile check should pin down that the dispatcher gets the identical provider instances that later bindings read from appComponent.